The ticket order detail screen misbehaves in two ways. First, an order that once showed a right-hand bottom button (for example, while unpaid) keeps showing it after it becomes paid or usable, because the screen is refreshed on resume and never hides that button. Paid and usable orders should offer only refund and the consumption link. Second, the screen can crash when the order detail response or a successful cancel arrives after the user has already left it. Both should be fixed so the screen stays correct and stable.

Every resume makes the screen fetch the order again, and viewChangesWithStatus maps pay_status to the badge and the bottom buttons. The doc comment says that, apart from the expired "unpay" branch, this method only ever makes views visible. So a rightView that an earlier status turned on stays on. The "paid"/"can_use" case sets up consumptionView, bottomLayout, the bought badge and leftView for refund, and leaves rightView exactly as it was. I will hide rightView explicitly in that case. Resetting every view at the top of the method would also work, but it touches every status branch, and the code is clearly built on incremental toggling, so a targeted hide is the smaller change. I will update the method comment and the case comment to say the right button is now hidden there, so nobody keeps trusting the "never hides" claim.

The crashes come from async callbacks. The getMyOrderDetail onResponse touches views and the fragment even after the fragment has detached. I will return early when mListener is null, since mListener is probably cleared in onDetach; I still need to check that. In the cancel-success path, getActivity().finish() can hit a null activity, so I will guard it with a null check.

The other statuses keep their existing behaviour, so no other changes are needed. A test should pin down two things. Moving an order from a status that shows rightView to "paid" or "can_use" should leave rightView GONE. Delivering the detail response after detach, or the cancel success with no activity, should not throw.